The diet-report weight picker reads its goal type and target weight from the feature flags differently from other parts of the app. Other code reads the same keys another way. All of them should read flag values one consistent way, so the weight goal and goal type agree everywhere.

Right now `DietReportWeightPickerModel` calls `getValue()` on `FeatureFlags.bodyHistoryGoalType` and `bodyHistoryWeightGoal`. It uses the results directly: once for the initial `goal` LiveValue and again on every `refresh()`. `DietReportChartFragment` reads the same keys through `get()` and maps the goal type with `WeightGoal.fromCode`. The API URL code uses `getValue()`. I'm moving every caller to a single `read()` accessor. It returns an untyped value, so each call site casts and converts on its own, the way the chart fragment already does.

For the picker, I cast to `Number` and then call `toInt()` for the goal type and `toFloat()` for the weight goal. That way an integer stored for the weight goal, or a float stored for the type, still converts. A plain cast to Int or Float would throw on that kind of mismatch. Both the `goal` initialiser and `refresh()` need the same conversion so they can't drift apart. I'm also switching the chart to `WeightGoal.fromValue`, so the picker and the chart map the goal type the same way. The other callers of the old accessors still need a look. A test should confirm that a stored goal-type code yields the same `WeightGoal` in the picker as in the chart, and that an integer weight goal comes back as the matching float.